The hidden-files screen no longer builds against the reorganised helper and database packages. Several calls also use method names that do not match the current APIs: the floating action menu, the cache directory helper, the path resolver and the database save step.

Separately, the file list shows wrong data. Each entry's size comes from its folder id, and the real size goes into a different field. The folder id itself is never set.

The screen should compile against the current libraries and behave as before. Each listed file should carry its correct folder and its actual size, because the detail and share features depend on these values.

This activity still points at the old package layout: `db.VaultDatabase`, `cache.CacheDirHelper` and `app.media.UriFileInfo`. Those have moved to `database`, `storage` and `ImageMediaInfo`, and the other screens already import them from there. `addFileFromUri` only uses the info object for its media id, mime type, display name, path, resolution and size. Swapping the type keeps the same calls, as long as `ImageMediaInfo` exposes those getters. I want to confirm that before building.

The floating menu calls are `h`, `w`, `o` and `y`. What these names mean is unclear from the activity alone. From where they are called, the meaning is plain:
- closing after a gallery or picker is launched is `close(true)`;
- the back-press check is `isOpened()`;
- hiding the button when action mode starts is `hideMenuButton(false)`;
- showing it again in `onDestroyActionMode` is `showMenuButton(false)`.

I'll use the readable methods so the back logic reads correctly. If the menu is open, back closes it; otherwise it falls through to `super.onBackPressed()`. The log label still says "isMenuHidden" while it prints `isOpened()`. That label is worth correcting while I'm there.

The real bug is in the cursor-to-`VaultFile` mapping. The code reads `folder_id` into `setSize` and then reads `size` into `setDateAdded`. The size ends up holding the folder id, and the folder id is never set at all. The fix is to route `folder_id` to `setFolderId` and `size` to `setSize`. That matches the mapping `FileViewActivity` uses for the same columns.

I'm leaving the other odd-looking pairings as they are. Examples are `name` to `setThumbnailPath`, `thumb_path` to `setDisplayName`, and `added_date_utc` to `setEncryptedSize`. `VaultFile` documents these accessors as the callers' own names for those columns, so they are intentional. `orientation` stays read here. `setDateAdded` loses its only caller in this file, so I'll check whether anything else still relies on it.

The remaining renames are API alignment:
- `CacheDirHelper.getCacheDir` becomes `getTempDir` in the share path.
- `FileIoUtils.resolveFilePath` becomes `resolve` when evicting thumbnails from `ImageLoader`.
- `database.notifyChanged()` becomes `database.save()` after `deleteFile` in the delete loop.

For the share path, I need to confirm that `getTempDir` returns the same directory where decrypted copies for sharing are written. Otherwise `listFilePaths` would come back empty and nothing would be shared.

For `save()`, I should check that it both persists the deletion and triggers the refresh that `notifyChanged` used to trigger. The per-file loop only logs exceptions and continues. Calling `save()` once per deleted entry is probably fine, but it is worth a glance for cost on large selections.

The eviction key must still be "file:///" plus the resolved path. `FileViewActivity` loads with that same key through `resolve`, so eviction and loading stay consistent.

A test should build a files cursor row where `folder_id`, `size` and the date columns all hold distinct values. It should then assert three things about the resulting `VaultFile`:
- `getSize()` equals the `size` column;
- its folder id equals `folder_id`;
- the other columns land in their documented accessors.

Beyond that, a compile check of this activity against the current packages covers the renames. A manual check covers the menu: it should close on back press, hide during action mode and reappear after.